The orders screen silently ignores failures when the first page loads: it just redraws the list, so the user gets no error feedback. It also crashes when an order arrives with no dish list. A failed first load should be reported, and an order without dishes should show an empty dish name.

When the first page comes back, onFirstPageLoaded stops the refresh spinner and calls rebuildAdapterItems, discarding both success and reason. A failed refresh looks the same as an empty or unchanged list. There is probably already a handleLoadResult(success, reason) used for later pages. I'd route the first page through it rather than add a second, partial error path here. I still need to confirm that it rebuilds the adapter items on success, because otherwise the list stops refreshing.

The dish-name builder loops directly over data.dishes, so a null list from the API throws a NullPointerException. Falling back to an empty ArrayList keeps the join logic untouched and yields an empty string, which matches the documented "no dishes" case. I need to check that ArrayList is imported. Tests should cover a failed first load reaching the error handling, a successful one still repopulating the list, and an order with null dishes producing "".